This coroutine body, which swaps out the question list, still refers to the list type and the Unit value by unclear short names. Those names make the replace step hard to follow. It should name the real Compose snapshot list and Kotlin's Unit, as the neighbouring classes are being updated to do, so the code reads consistently.

Right now the suspend body reads the new items, takes `this.state.questionList` typed as `z0.t_2`, clears it, and adds all the new items. It then returns `th.k_2.a`. `invoke` passes `th.k_2.a` into `h` in the same way. From how they are used, `z0.t_2` behaves like a snapshot state list and `th.k_2.a` like the Unit singleton. The other coroutines and lambdas being updated alongside this one spell these out as `androidx.compose.runtime.snapshots.SnapshotStateList` and `kotlin.Unit.INSTANCE`, so I do the same here.

I only change the names. The clear-then-addAll order stays exactly as it is, and so does the cast of the items to `List`. I leave `zh.h_2`, `fi.e_2`, `xh.e_2` and `yh.a_2` alone for now, since their real types still need checking. I also still need to confirm that the declared type of `state.questionList` matches the new local type. A test should check that after invocation the list holds exactly the new items, in order, and that the result is Unit.